When writing the selected packages fails, the user is not told, and the config is saved anyway, so it can list a selection that never reached disk. A failed save should show a clear message, leave the config unchanged, and not block the next save.

Today `SavePackagesRunnable` swallows any write error. It closes the stream quietly in the catch, then falls through to `main.saveConfig()` and clears `Main.busy` as if the write had worked. So the config moves ahead of the packages file, and nothing appears on screen. I will make the failure path show `R.string.save_failed` through `DeviceUtil.showMessage` and return before `saveConfig()`. I prefer an early return over letting the config save anyway, because skipping the config keeps it matched to what was really written. `Main.busy` must still be reset before that return, or every later save would be locked out. I will also show the same message when `Main`'s own config write fails. The string resource probably needs adding.

A test should make the packages path a directory so the write fails. It should then check that the toast appears and that no config file exists. After that it removes the directory, taps again, and checks that the packages file holds the expected list.